The Gson adapters disagree on their helper types. Some take a FieldNameWriter and others a JsonTagWriter for the same job, and all of them implement AdapterContract. The reader, writer and contract interfaces are being consolidated and renamed across the project. OptionsBundleAdapter has to follow, so that it builds and registers like the other adapters, with identical null handling and serialization output.

OptionsBundleAdapter does almost no work of its own. The write side handles null itself, casts to OptionsBundle and hands gson, the JsonWriter and its JsonTagWriter to model.invoke. The read side creates a fresh OptionsBundle and fills it in place through setOnBufferEnd$storyly_moments_release with gson, the reader and its FieldNameReader. The class implements AdapterContract and stores both helpers from its constructor. Its sibling adapters are moving to CallbackRegistry2, FieldIdReader and a single JsonKeyWriter, the last replacing both JsonTagWriter and FieldNameWriter. They also move to the renamed methods writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. This adapter must therefore switch its interface, field types, constructor parameters and the two local variables.

Java has no type aliases. Keeping the old interfaces as thin subtypes would leave two writer types in circulation, which is the inconsistency this is meant to remove, so I rename outright. I keep the field names fieldNameReader and tagWriter to limit churn, even though they now mismatch their types slightly. This adapter calls none of the renamed methods directly. Even so, OptionsBundle's invoke and setOnBufferEnd$storyly_moments_release probably need matching parameter types, and I'll check those, along with whatever constructs or registers these adapters through the contract. A round-trip test should pin OptionsBundle serialization to the same JSON as before, covering a null value on both write and read.